The continuation class for `initializeFilterOutCampaigns` carries its debug metadata in an annotation the Kotlin coroutine runtime does not read. Stack traces and debug probes therefore get no source file, line or method info for it. It should use the annotation the standard coroutine library recognizes.

`InitializeFilterOutCampaignsContinuation` carries a `@ContinuationMetadata` annotation from the `continuations` package. It records class `ProactiveMessagingRepository`, file `ProactiveMessagingRepository.kt`, lines 49, 51 and 54, and method `initializeFilterOutCampaigns`. Kotlin's coroutine machinery reads this kind of information from `kotlin.coroutines.jvm.internal.DebugMetadata`. That is probably why this annotation never reaches stack-trace recovery or the debugger. The same mismatch shows up in many sibling continuation classes, such as `GetLiveCampaignsContinuation`, the ktor and guidekit continuations, and `GetSendOnceCampaignIdsLambda`, so I'm moving them all together.

For this file, I only swap the import and the annotation name. The attribute names c, f, l and m and their values stay exactly as they are. The class still extends `continuations.SuspendingContinuation` and keeps its `result` and `label` fields. Whether that superclass should also move to the standard `ContinuationImpl`, as some siblings do, still needs a look. A test should confirm that the class carries `DebugMetadata` with the same line array and method name.